The creative tab icons in DoorsMod are built from registry objects, and every call casts the fetched item to IItemProvider before passing it to the ItemStack constructor. ItemInit does the same thing with Block casts when it builds BlockItems. These casts add nothing, clutter the registration code and leave an import that exists only to support them. I want the casts and their imports gone, with the same tab icons and the same block items as today. That keeps the code readable and means future registry types are not hidden behind a cast.

Each ItemGroup anonymous subclass in DoorsMod overrides func_78016_d to return the tab's icon stack. It calls get() on a RegistryObject from ItemInit, casts the result to IItemProvider, and wraps it in a new ItemStack. The tabs are OTHER, EVENT, HOTEL, MINES, ROOMS, ARCHIVES, STAIRWELL, BACKDOORS, OUTDOORS, SPAWN and HALLOWEEN. The only reason IItemProvider is imported is to support these casts. The pattern repeats in ItemInit, where every BlockItem is constructed from a BlockInit entry cast to Block.

The casts are probably redundant. ItemInit declares its entries as RegistryObject<Item>, so get() already returns an Item. If Item implements IItemProvider, which is what the ItemStack constructor takes, the cast does nothing at compile time or at runtime. BlockInit's entries most likely return a Block subtype for the same reason. The casts hide the real types, add noise, and would keep compiling even if a generic parameter were later changed to something broader. I still want to check that the declared generics really are Item and Block or their subtypes before relying on this.

One alternative is to keep the casts and just tidy the formatting, but that leaves the misleading casts in place. Another is to change how the icons are supplied, such as caching stacks, but that alters behaviour for no gain. So I will pass get() straight to ItemStack and to BlockItem, then drop the imports that become unused: IItemProvider here and Block in ItemInit.

Class-load ordering is the edge case to watch. The tabs are static fields of DoorsMod, and ItemInit refers back to them in its Item.Properties calls. The icon overrides call get() only when func_78016_d runs, which happens after registration. Removing a cast does not change when that evaluation happens, so the existing ordering holds. The note in ItemInit about block-backed items being created inside suppliers still applies unchanged.

Several tabs share the same icon. ARCHIVES_TAB and STAIRWELL_TAB both reuse ROOMS_DOOR_ITEM, the same as ROOMS_TAB. I am leaving that as it is, because this work is about removing casts and not about picking new icons. ItemInit has more BlockItem registrations than the hotel group, and each one needs the same treatment so no stray Block import or cast is left. The other registration files may contain similar casts and are worth checking.

For verification, the main check is that the project compiles without the casts or the imports. A client smoke test should then open the creative inventory and confirm each of the eleven tabs shows the same icon it had before, and that the hotel-door and closet block items still place their blocks. If there is an automated harness, it could compare each tab's icon item against the expected RegistryObject value.